The outreach screen still talks to the advert API over plain HTTP when it loads advert details, posts a comment and collects an advert. The rest of the app is moving to HTTPS, and cleartext requests may be refused by the platform or the server. Every request from this screen should use HTTPS, with the same endpoints and parameters.

In OutreachActivity, three methods each build their request URL from a hard-coded "http://" string. ContentVolleyGet sends a GET to getadvdetails with id, vid and iscps (as type) appended by string concatenation. addcomentVolleyPost posts to addcomentdata, and AdavertCollectionVolleyPost posts to collectadvdata. Apart from the host, the thing out of step with the other screens is the scheme, so I change each literal to "https://". The host, the path and the query construction stay exactly as they are. This file's host differs from the one the other screens use, and I keep it as it is.

The repeated literals suggest pulling out a shared base-URL constant. The other screens are doing the same plain scheme swap in place, though, so I match them and leave that refactor for later. Volley's StringRequest handles https transparently. The real risk is on the server side: the host needs a valid certificate, or every call will land in the error listener. A test should check that each of the three methods builds a URL that starts with https and keeps the same path and query string. That includes a null iscps, which is still appended as the text "null".